The Checks helper class in the runtime package offers null checks and channel construction, but not the small shared pieces that the chat service providers, RecyclerView holders and Koin module declarations need. Callers elsewhere expect a single shared survey service factory, one way to wire row or button clicks to a holder's adapter position, a module builder that returns Koin's Module type, and a distance formatter that takes the compiled default-argument mask. Without these, those call sites cannot compile or would each have to repeat the wiring.

Today Checks holds name-first null and equality checks and a Channel factory that falls back to BufferOverflow.SUSPEND. It has nothing for view holders, Koin or distance formatting. Meanwhile DefaultProviders is moving from a DependencyModule array to org.koin.core.module.Module and still builds its entries through checks.Intrinsics.createModule. So the module type that callers see is Koin's Module, and a Checks-level module(Function1) should return that type and pass the work to createModule instead of wrapping it again.

For clicks, checks.Intrinsics.q0(view, holder, onClick) already does the real work: it reports the holder's adapter position to onClick when the view is clicked. I am adding thin static entry points that all delegate to it. bindHolder and bindListener target holder.itemView. setClickListener and bindLiveTracking take an explicit view, so a button inside the row can be wired too. Routing everything through q0 keeps position handling in one place. I will not reimplement a listener here. I still need to check how q0 treats a holder with no position, such as one that was recycled or removed, since these wrappers add no guard of their own.

formatDistance passes the metres, context, unit flag, maximum decimals and the default-argument mask straight through, so callers compiled against the Kotlin signature with defaults keep working. The surveyServiceFactory is one static final instance, so every chat provider shares one factory and no provider builds its own. Tests should pin down a few things. A click on itemView and a click on a child view both reach onClick with the adapter position. module returns the Module that createModule builds. The formatDistance arguments, mask included, arrive unchanged.